The squad options floating menu in the builder is out of step with the rest of the squad code. It still posts and reads an older squad event type instead of the squad update event that the pitch and share flow now use. It also calls two menu methods whose names are unclear instead of the menu's open-state check and close call. As a result the toggle, chemistry, clear and share buttons cannot be relied on to update the pitch, show the right icon or share the current squad.

SquadOptionsMenuView extends FloatingActionMenu and talks to the pitch through the event bus. The toggle button posts a sticky ToggleSquadOptionsEvent and then a SquadEvent built from three booleans and 975. The chemistry handler posts a SquadEvent built from four booleans. The share handler reads the last sticky SquadEvent to find the squad. The pitch side is built around SquadUpdateEvent, which has a constructor taking three booleans and an int pitchVersion, and another taking four booleans whose last one is chemToggled. So the menu should post and read SquadUpdateEvent, and the import has to follow.

Two other calls need fixing. The animation listener picks between the white cross and the three dots using s(), and clearClicked calls g(true). These names are unclear. What the code plainly wants is whether the menu is open and a call that closes the menu with animation. I am using the base class's isOpened() and close(true) rather than adding local helpers, because the library already offers both.

The argument values stay as they are. The toggle keeps 975, which now goes in as the pitchVersion. The chemistry call keeps its true final flag, which becomes chemToggled. The share guard is unchanged. A null event, a null squad or zero players posts ShowMessageEvent with the empty-squad warning and returns before anything is shared. Other places that post or read the squad event probably need the same move, and that still needs a check.

A test should pin down three things. Share with no sticky SquadUpdateEvent posts the warning. The toggle posts a SquadUpdateEvent carrying pitchVersion 975. The chemistry button's event has chemToggled set.